The upload tracker can hang forever if the feed flow finishes without ever emitting a success, because the waiting count is never delivered. It also keeps collecting the feed after it has the count, in work nothing cancels. It should always produce a count, stop once it has one, and stop when the caller does.

Right now the count comes from a `suspendCancellableCoroutine<Int>` that starts collection in a fresh `CoroutineScope(Dispatchers.IO).launch`. That job belongs to no parent, so cancelling the tracker does not cancel it. After the first `BaseResult.Success` resumes `cont`, collection keeps running; later emissions are only skipped by the `isCompleted` check. If the feed completes with no success, nothing resumes `cont` and the caller waits forever. I will launch from the enclosing coroutine scope instead, so the collector is a child and is cancelled with its caller. The dispatcher then probably becomes the enclosing one, so I should check that `getFeedPageUseCase.Q` and `getCachingProfileId` are fine off IO.

Inside the collect block, after resuming, I call `cancel()` on the launched scope to end collection. After collect returns, if `cont` is still not completed, I resume it with 0, the same value a null data list gives. This handles an empty or success-free feed. Because the fallback checks `cont.isCompleted`, it does not resume `cont` again after a real result. Tests should cover three cases: the first success's list size is returned and later emissions are ignored; a feed that completes with no success yields 0; and cancelling the caller stops collection.